The promotion list cell has fallen out of step with the shared YouTube helper interfaces, the sticky-cell base adapter and the sticker controller it uses, so it no longer builds. It also inflates a layout other than the one the promotion YouTube deal should use. Bring the cell back in line with those shared pieces, matching what the neighbouring YouTube cell already does. Its behaviour must stay the same: the same delay drives both the player listener and the initial pause, and clearing the pause scroll listener still drops the stored reference even when there is no RecyclerView.

Right now `PromotionListCell` and its nested `PromotionViewHolder` keep their YouTube state in private fields: `youTubePlayer`, `youtubeVideoId`, `attachStateListener` and `pauseScrollListener`. They expose that state through explicit overrides such as `setMYouTubePlayer`/`getMYouTubePlayer`, `setYoutubeOnAttachStateChangeListener` and `getYoutubePauseScrollListener`. The holder calls `bindToYoutube(youtubePlayerView = …, youtubeVideoId = …, listener = getYoutubePlayerListener(view, delay))` as a plain member with a view argument. `WPickYoutubeCell` already overrides `mYouTubePlayer` as a Kotlin `var`, and it is moving to calling `bindToYoutube` and `getYoutubePlayerListener` as extensions on the root view. So `YoutubePlayerBinder`, `YoutubeAttachable` and `YoutubePauseHost` now seem to declare abstract properties and view-receiver helpers. The accessor-pair style here probably no longer matches anything, and that is why this file stops compiling.

My fix is to turn the private fields into overriding properties: `mYouTubePlayer`, `mYoutubeVideoId` and `youtubeOnAttachStateChangeListener` on the holder, and `youtubePauseScrollListener` on the cell. Then the hand-written getters and setters go away. I could keep the private fields and write custom property accessors that forward to them, but that adds indirection for no gain. A plain backing property is what the sibling cell does. Inside `bindTo` I switch to `binding.root.bindToYoutube(videoId, binding.root.getYoutubePlayerListener(delayTime))`, and in the pause lambda I use `mYouTubePlayer?.pause()` directly. The delay from `YoutubeRegistry.createIdentify(youtube, hashCode())` is still computed once and passed to both the listener and `setInitPauseEvent`. That keeps the rule in the comment that the two share one value.

`removePauseYoutubeScrollListener` keeps its meaning, written against the property. When nothing is stored it does nothing. When a listener is stored it calls `recyclerView?.removeOnScrollListener(it)` and then sets the property to null. The null assignment sits inside the `let` and outside the safe call on `recyclerView`, so the reference is cleared even when `recyclerView` is null. The same applies to the pause lambda: if no player is attached, `mYouTubePlayer?.pause()` simply does nothing.

Some other mismatches also need fixing. `StickyCellAdapter` apparently requires `setStickyViewInfo` now. This cell has no sticky behaviour, so an empty override is correct and avoids inventing logic. The sticker controller is now reached through `holder.getStickerUiController()` rather than property syntax. That suggests the holder base exposes it as a function, though I still need to check that in the holder base. `inflateLayoutId` should point at `R.layout.deal_list_youtube_product_type`. The holder and `setUiController` still work through `WpickYoutubeDealBinding`, so I need to make sure the binding created from the inflated view really fits that layout. It must have `dealListInfo.vStickerLabel` and a root that can take `bindToYoutube`. If it does not, the binding will fail at runtime.

This probably belongs to a wider cleanup. `YoutubeResetListener` is tightening its callback to a non-null lambda. Other cells are also getting layout renames and signature fixes. So I'll keep this file's edit limited to the API alignment and avoid any behavioural change.

For tests, a holder test should assert that `mYouTubePlayer`, `mYoutubeVideoId` and `youtubeOnAttachStateChangeListener` keep what is assigned to them, and that the initial pause hits the attached player. A test of `bindTo` should confirm that the listener and the init-pause event get the same delay. On the cell side, one test should call `removePauseYoutubeScrollListener` with a stored listener and a null `recyclerView` and check that the property ends up null. Another should check that a call with nothing stored is a no-op. A last one should check that `setStickyViewInfo` leaves the view untouched.